The instrumented-style Robolectric tests for articles, comments, search and collections look up views through a separate test-side id holder, `ViewIds`, rather than through the app's generated resource class. This indirection duplicates what `R` already provides and can drift from the real layouts. The tests should refer to the app's own view ids directly, so that a renamed or removed id breaks the test build. The tests' behaviour must stay the same.

In this comments test, every `findViewById` call goes through `ViewIds`: `tvCommentArticle` on the detail screen, `etCommentArticle` on the write screen, `btnWriteComment` on the comment list and `etCommentReply` on the replies screen. The file already imports `com.onemenaapp.teflylife.R`, because it uses `R.id.action_post` for the menu click. So ids are mixed: one comes from the real resource class, and the rest come from the helper. I am switching each of them to `R.id.*` and dropping the `ViewIds` import. I am not keeping the helper, because it only adds a second name for the same thing and probably exists only for the tests.

The same swap is needed in the detail, search and list tests, which also use `ViewIds` for ids such as `articleWebView`, `ivCollect`, `etSearchKeyWords` and `rvCollection`. Where those files do not import `R` yet, they need the import. Once nothing references `ViewIds`, it can probably be deleted, though I still need to check for other uses. The search tests also call `screen(search)` before they read the child fragments, and one of them turns off the item animator, so those lookups happen after layout. The assertions themselves do not change. Passing tests should show that every id name matches a real layout id in the app's `R`.